The settings screen still calls the user and status preference stores by accessor names that no longer fit what those values mean. The store accessors are being renamed across the app so each name says what the value actually holds: a price-tier country flag, a free-limit availability flag, a toolbox test-version state, a rate-us flag, a feedback "new" marker, and the watermark and HD-save preferences. The settings screen has to follow so the project builds and the code reads truthfully. What users see and what gets stored must not change.

The settings activity reads and writes a handful of persisted values through UserManager and StatusManager. Today it calls setAddWatermark/isAddWatermark and setSaveHD/isSaveHD on UserManager. On StatusManager it calls getToolboxReorderState, isHighPrice, setNewFeedbackTag/hasNewFeedbackTag, setRatePromptCount and shouldHideVipTab. Several of these names describe how the screen uses a value, not what the value is. isHighPrice is the clearest case. The screen already stores its result in a local called developed, and the stored fact is whether the user is in a developed country. shouldHideVipTab is the same kind of case: the underlying fact is whether the free limit is available. The text editor screen, being renamed alongside, is moving from isFreeLimitEnabled to isFreeLimitAvailable for the check that decides whether to send the user to the VIP screen.

The stores are probably being renamed for all callers at once, together with unrelated utility renames in other screens. So I don't add alias methods on the stores or keep old and new names side by side. I update every call site here to the new names: setShowWatermark/isShowWatermark, setSaveHDImage/isSaveHDImage, getToolboxTestVersion114, isDevelopedCountry, setShowFeedbackNew/isShowFeedbackNew, setRateUsFlag and isFreeLimitAvailable. Aliases would leave two spellings for one preference and invite drift. getToolboxTestVersion114 is an odd name, and it is unclear beyond the fact that the reorder tab is shown only when it returns 0. I keep the existing comment that explains that condition.

The main risk is a mismatched pair, where a write goes to one key and the read comes from another. The watermark preference is written in the 8000 result branch, in the watermark click handler and in refreshVipState, and read in refreshVipState. All of these need to move together. The HD preference has the same spread: the 8001 branch, the HD click handler and refreshVipState. The feedback marker is cleared in the feedback click and read in updateFeedbackTag, so both sides must use the new pair or the "new" dot would stop clearing. The selection logic stays exactly as it is. The watermark switch stays selected for non-VIP users whatever the stored value, and the HD switch is selected only for VIP users.

In refreshVipState the condition keeps its shape: the VIP tab is hidden when the user is VIP or when the free-limit check is true. Only the method name changes. The price labels still pick "$13.99" or "$9.99" from the single flag and pass the same flag to BillingManager.getSalePrice. That keeps the lifetime price and the sale price on the same tier, as the comment there promises.

The javadoc on onConsentResult talks about a "rate prompt count". Since the stored value is now called a rate-us flag, I reword that comment to match. It still stores Integer.MAX_VALUE and opens the store page on a true result, and it changes nothing on a false one. I check that no other comment in the file still names an old accessor.

A test should pin down behaviour that must not move. Toggling the watermark and HD switches persists and reloads the same selection. The forced states for non-VIP users hold. The 8000 and 8001 results set the switches for VIP users. The VIP tab is hidden for VIP users or when free limit is available. Both price labels follow one tier. The reorder tab shows only when the state is 0. Opening feedback hides the "new" dot on the next resume. Beyond that, a compile of the whole project confirms that no caller elsewhere still uses a removed name.